Tests that drive the app through the test driver hang. The desk's ambient clock requests a new frame on every frame, so idling the main looper during setup and settling never finishes. Driven tests should start and settle reliably again.

Today `AppDriver.start()` calls `controller.setup()` and then `settle()`, with Robolectric's Choreographer in its default mode. The desk's ambient clock schedules another frame callback from inside each frame. With the default Choreographer, frames come without the looper's clock needing to move, so there is always a next frame to run and idling the looper never ends. That is why start hangs, and probably every later `settle()` call as well.

The fix is to pause the `ShadowChoreographer` and give it a fixed 16 ms frame delay before setup. A paused Choreographer only delivers a frame when the looper's clock moves forward, so idling drains whatever is ready and then returns. The clock still animates whenever a test advances time. I could stop the clock from rescheduling itself under test instead, but that changes app code just to suit the tests.

These are static settings, so they probably persist between tests. I need to check how Robolectric resets them. I also need to confirm that `settle()` and any time-advancing helpers still move the clock, so frames keep coming. A test should pin down that start returns, and that the clock's display changes after time is advanced.